The generated serializers for our response and model types open a structure through the unclear `decoder.a(...)` and `encoder.a(...)` calls. They should begin structures through the standard `beginStructure` call. The rest of the serializer body should keep working with the same composite decoder and encoder types, so encoding and decoding behave as before.

Right now `DevicesResponse`'s `deserialize` gets its `g8.a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `g8.b_2` output from `encoder.a(descriptor)`. Everything after that works through those composite types. Examples are `output.q(descriptor)`, which decides whether defaults are written, and the field reads and writes. I want to call `beginStructure` instead, but the rest of the body should stay untouched. So I wrap the result with `g8.a_2.of(...)` and `g8.b_2.of(...)`. The alternative is to retype every local and rewrite each downstream call. That would touch far more code and raise the chance of changing behaviour.

The same pattern applies across the other serializers, including WatchHistory$Item, WatchReward, AppCategory, AppProgress, AppContinue, SearchFilters, AppEpisode and RefreshRequest. I probably also need the `of` adapters on `g8.a_2`/`g8.b_2`. Some encoders are cast to `j8.t_2` after wrapping, and I need to check that `of` preserves that runtime type. A round-trip test for DevicesResponse should pin down that defaults like maxDevices are omitted unless `q` says otherwise, and that they are restored on decode.